The screen tests keep several copies of the sign-in step and other shared steps. The copies have drifted: some strip the password from the stored userinfo and some do not. The tests should share one sign-in that matches how the app really stores login state, so suites stay consistent.

Right now Shop.signIn copies the seeded user, removes "password", and writes islogin, uid and userinfo into the "juxiu_user" prefs. Ui has the same copy. QuestionSteps.signIn and DiscoverTest.signIn write the full user record, so their stored userinfo still carries the password. DiscoverTest also keeps its own row helper, and Ui builds the next activity inline. These copies already disagree. I'm putting signIn, next/nextIntent and row into one Steps class at the top test package and deleting the local versions. I keep the password-stripping version, because its doc says it matches what UserModelImpl and the user-info refresh leave behind.

Shop then loses signIn and its SPUtils import, and its javadoc no longer mentions signing in. Ui.next hands off to Steps.next, keeping Ui's own started() lookup, which skips permission prompts.

Every caller of Shop.signIn, Ui.signIn, QuestionSteps.signIn and DiscoverTest.signIn needs updating. DiscoverTest's version took the ServerRule rather than the Store, so its callers change shape too.

The question and discover tests now get userinfo without the password. They should be rerun to check that none of them depended on it.